The badge logic for second-hand and rental listings in the multi-element listing adapter is hard to follow. Both places check whether `stickOrder` is present, then check whether it equals "-1", and repeat the reset code in a nested fallback that copies the outer one. I want the "精选好房" / "置顶好房" badge decision flattened so that each listing type has one clear path per state, with no change to what users see.

In both binders the code first checks `auction`. If it is "1", the label reads "精选好房". Otherwise it checks `json.get("stickOrder") != null` and, inside that, whether the value is "-1", which shows "置顶好房". If the value is present but not "-1", a nested else clears the label. That nested else repeats the outer else that handles a missing `stickOrder`. The null check adds nothing, because `"-1".equals(null)` is already false. So I can test `"-1".equals(json.get("stickOrder"))` directly and let every other case fall through to the existing else. This keeps the constant on the left, which is the form the code already uses for `auction`, and it avoids any null handling.

For the rental binder, the nested else and the outer else both set `tv_rent_state` to "" and `tvRentAdvertisement` to GONE, so nothing changes there. For the second-hand binder, the nested else set `tvAdvertisement` INVISIBLE, cleared `tvSeconndstate`, and also set `tvSeconndstate` to GONE. The outer else begins with the same two steps, but I need to confirm it also sets `tvSeconndstate` to GONE. If it does not, recycled views with a non-"-1" `stickOrder` would keep a visible empty label. A test should cover `auction` "1", `stickOrder` "-1", `stickOrder` set to another value, and `stickOrder` missing, for both listing types. It should also cover a view that is rebound after showing a badge, to check that visibility resets correctly.